Several local variables in the game message handler carry names that claim more than the code knows. The sync data handler calls its buffer a "map" and its parameter an "npc" value. The invite dialog's string is called an image URL. The level-entry list and the entity-reading loop call every arrival an "npc" even though each one is built as a Player. Anyone reading the handler is misled about what these values are. Please rename them to neutral names that match how they are actually used, with no change in behaviour or wire format.

The handler reads messages off `stream.getDataIn()` and passes the values straight on. In case -51 it reads a byte and then the rest of the stream into a byte array, and calls `SyncManager.instance.receiveData` with both. The locals are named `mapIndex` and `mapBytes`, but nothing here treats them as a map. The method is a generic sync receiver, and the values are just an index and a payload. Case -50 is the same: it reads an event name and a byte and hands them to `receiveEvent`, yet the byte is called `npcParam`. Nothing in this code ties that byte to an NPC.

The invite case reads a Player's id and name, then a UTF string, and passes the string to `showInviteDialog`. Calling that string `imageUrl` is a guess at its meaning that nothing here supports. It could just as well be message text. A neutral name like `text` says only what the code can see.

The level-entry branch builds a Vector and, when the zone is neither -1 nor -2, fills it from `readEntityList`. When the level state is 9, it then walks the Vector and casts each element to Player while the element is an instance of Player. The list is named `npcArrivals`, but it clearly holds players, so `arrivals` is more honest. Likewise, in the entity-list reader every element is created as `new Player()` with an id, a name, items, a position, a badge, a status, a pet wear value and an effect icon. Calling it `npc` invites confusion with real NPC types elsewhere, so `actor` fits better. It also matches the name the invite case already uses for its Player.

I considered going further and renaming the SyncManager parameters or the called methods. But those belong to other code, and I want this to be a strictly local clarification. Renaming locals inside each block carries no risk to callers and no change to the protocol. It would be wrong to adjust read order or types while I'm here. The whole point is that the byte sequence consumed stays identical.

The edge cases are really about preserving behaviour exactly. The -51 case must still read the index byte first and then `available()` bytes. The zone check must still skip the position and entity reads for -1 and -2, leaving an empty Vector. The state-9 loop must keep its combined size-and-instanceof condition. Each of the last three passes over `count` in the entity reader must still read fields in the same order: status, then `100 - readByte` for pet wear, then a short for the effect icon. Nothing outside this file needs to change, because all the renamed identifiers are block-scoped locals. I should still compile to confirm there are no shadowing clashes with fields, since `actor` is now used in more blocks.

A test should feed recorded byte streams for these message types through the handler and check a few things. SyncManager should receive the same index, payload, event name and parameter as before. `showInviteDialog` should get the same Player and string. `enterLevel` should be called with the same list contents. Players read by the entity reader should end up with identical id, name, items, x, y, badge, status, petWear and effectIcon.